The view utilities library now exposes the layout inflater as a `layoutInflater` extension property on `Context` and no longer provides a `getLayoutInflater(context)` function. Because of that, BottomPanelView in the navigation view library no longer compiles. It needs to build against the new API, and the bottom status bar should inflate exactly as it did before.

BottomPanelView builds its binding with LayoutNavigationBottomStatusBarBinding.inflate, passing getLayoutInflater(context), the view itself and true, so the layout is attached to this view. The utilities library exposes a layoutInflater property on Context now instead of the function, so both the import and the call break. AttractionView and TopPanelView use the same pattern and move to context.layoutInflater in the same sweep. Other call sites in the module are moving from getter calls such as getCameraPosition() to cameraPosition properties, which suggests the same kind of rename is under way across the project.

The fix swaps the import for viewUtilsLibrary.layoutInflater and passes context.layoutInflater to inflate. The parent and attach-to-parent arguments stay the same, so the inflated hierarchy should not change, assuming the property returns the same inflater the old function did. I won't leave a local wrapper around the old name, because the other views are updating directly. A simple test is enough: inflate BottomPanelView and check that the status bar children are attached under it.